The view binding classes look up their child views through R.ViewIds rather than the standard R.id resource class. The generated binding code should use the R.id constants so that view lookups resolve against the same ids the layouts define. These classes include the table item data-verify screen and several dialogs.

Each binding's bind method runs a labelled missingId block. It assigns id to the next view's resource constant, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so id names the first missing view. For ActivityTableItemDataVerifyBinding the lookups are iv_table_item_data_verify_back, rl_table_item_data_verify_title, rv_data_verify_list and tv_confirm. All of them read from R.ViewIds, which is not the usual nested class for view ids. It is unclear why that name is used, and it probably does not line up with what the layout files declare. The fix is to refer to R.id with the same field names everywhere.

I am not changing the lookup order, the null checks or the break-to-exception flow. Only the qualifier changes. The same rename is needed in the other bindings too: LogicsBottomItemBinding, DialogInputHtmlBinding, DialogMyReleaseRemarkBinding, ActivityReleaseMediaTypeBinding, DialogPayPwdSuccessBinding, ActivityTableItemRuleBinding, ActivityTableItemSettingBinding, ActivityMediaIntroduceBinding and probably more. I still need to check for any remaining R.ViewIds reference after the rename. A test should bind each layout successfully, and it should confirm that when a view is missing, the reported resource name is the first absent id.